LoginXqtView no longer compiles against the shared libraries it depends on. Three things break it. The callback it passes to RegistrationManager for account updates has moved and been renamed in the view library. TradeDataManager now hands out the broker configuration through a differently named accessor. And the base login view no longer declares the remember-account setter that this view overrides. The login screen needs to build again and keep behaving as before: it fills in the account when registration sets one, and it hides the keyboard.

Today LoginXqtView registers an anonymous AccountChangeCallback with RegistrationManager.setAccUpdateNotify, implementing onAccountChanged. That handler hides the soft keyboard and puts a non-empty account into mAccountEditText. On teardown it clears the registration by passing a null cast to the same type. The cast is needed because setAccUpdateNotify is probably overloaded. prepareLoginParam reads the BrokerConfiguration from TradeDataManager.getBrokerConfiguration(). setRememberAccountChecked is marked @Override. All three now point at API that has changed elsewhere.

The fix is to follow the new names rather than work around them. The listener is now AccountUpdateListener in the view library's account package, and its single method is onAccountUpdate(String). I implement that method with the same body, and I change the null cast to the new type so the overload still resolves. TradeDataManager exposes the configuration through getTradeCache(), the accessor the other controllers already use. I keep the local typed as BrokerConfiguration and still feed it to filterBrokers. It is worth a quick check that getTradeCache really returns that type here and not something only similar. I drop @Override from setRememberAccountChecked and keep the method, because it still syncs mRememberAccountCheckBox by performing a click only when the wanted state differs from the current one. Callers that reached it through the base type probably need a look.

The behaviour must not drift. An empty account should still only hide the keyboard and leave the field alone. Teardown must still unregister, or the manager keeps a reference to a dead view. A test should check three things: that an account update pushed through RegistrationManager lands in the edit field, that an empty update does not overwrite it, and that after teardown no listener is left registered.